The code that gates job actions no longer compiles: the auth manager now reports sign-in state as a property, not as a method. The sign-in prompt and the guest check for job actions should work again, and behave the same as before.

Right now `runOrPromptSignIn` and `needsSignIn` in `JobActionHelper` both call `authManagerLazy.value.isAuthenticated()` as a function. The auth manager's API has probably been reworked to expose `isAuthenticated` as a read-only Kotlin property. If so, calling it with parentheses fails to compile, since a Boolean property can't be invoked. The fix is to read it as a property in both places. I don't want to add a wrapper function on the auth manager just to keep the old call form. That would give two ways to ask one question, and other callers should move to the property too. So I need to search the project for any remaining `isAuthenticated()` calls.

The logic itself stays the same. An authenticated user runs `block` right away and returns. A guest falls through to the sign-in prompt. `needsSignIn` still ignores its `job` argument and only looks at guest status. A test should pin down that an authenticated user gets `block` run and `needsSignIn` false, and that a guest gets the prompt and `needsSignIn` true.